In the paired-question list, answering a question wrongly adds a 30dp bottom margin under its options. Because rows are recycled, that extra space carries over to other questions that later reuse the same row, even ones nobody has answered, so spacing looks inconsistent while scrolling. Also, when a wrong answer is shown and there is no known right option, the code still tries to highlight a correct option. Each question should show the layout's normal spacing until it is answered wrongly, and should highlight a right option only when one exists.

Right now the wrong-answer path paints the chosen option red, calls markRightOption with rightIndex, then takes the LinearLayout.LayoutParams of holder.optionsLayout and sets bottomMargin to 30dp via DensityUtil.dpToPx. bindQuestion never undoes that. It calls bindQuestionHeader and hideOptions and then inflates and updates the options, but the margin stays whatever the last use of the holder set it to. Since the RecyclerView reuses QuestionViewHolder instances, a row that once showed a wrong answer passes its 30dp gap to whatever question is bound into it next.

The fix is to restore the margin on every bind. I don't want to hard-code a default in code, because the base value comes from the layout XML and could change there. So in the QuestionViewHolder constructor, just after finding training_layout_option, I'll read its bottomMargin once into a field on the holder. bindQuestion then sets it back right after bindQuestionHeader and hideOptions, before the options are inflated, and calls setLayoutParams so a layout pass is requested. The wrong-answer path can keep raising the margin to 30dp after that, and rebinding undoes it. This assumes optionsLayout's parent really is a LinearLayout, which the existing cast in the wrong-answer path already relies on.

I'll also guard the markRightOption call so it only runs when rightIndex is not -1. -1 probably means no pair was found to be correct, and indexing the options layout with it would fail or mark nothing useful. A test should bind a holder with a wrong answer, rebind it with a fresh question, and check that the bottom margin matches the XML value. It should also check that a wrong answer with rightIndex of -1 still turns the picked option red without a crash.